When loading the next page of a job list fails, for example because the network drops, scrolling to the end again never fetches that page. The list stays stuck short. This happens in the messages screen's chat and notices lists and in other paged lists. Reaching the end after a failure should ask for the same page again.

The paged lists in the messages screen, the accepted tab of my jobs, the discovery lists and the index list fetch the next page when scrolled to the end. A failed request only shows the request-failed toast. My guess is that the failure path either leaves a loading flag set or has already moved the page number on, so the next scroll to the end asks for nothing or skips a page. I'd rather fix this where each list handles the failure, clearing the in-flight state and keeping the page number, than add a separate retry button. The messages fragment has two child lists, chat and notices, and each needs the fix. Other screens probably share the same pattern and need the same treatment.

For the tests, I'll add a helper that sends the load-more request to a closed port. It waits for the failure toast, restores the domain and scrolls back to the top. After that, scrolling to the end has to finish the list. For chat, the user applies to 11 jobs, so the count goes from 10 to 11. For notices, the count has to reach 16. The notices list is reached by clicking the notification entry, and the test must wait for it to settle before reading the second child fragment.